The selection listener on the MainTab "Edit" toolbar button is named SecondarySelectionListener. That name gives no hint of what the handler does, which is to show the last selected unit. The class should be renamed to describe that behaviour so readers of the toolbar wiring understand it. The behaviour itself should stay the same.

The "Edit the mappings of the selected units" toolbar item in MainTab registers a SecondarySelectionListener built from `this` and `state`. That class is a SelectionAdapter whose own doc comment says it shows the last unit. The name "Secondary" describes nothing; it reads like a leftover generic label. Anyone scanning the toolbar setup has to open the class to learn what Edit actually triggers. The item's neighbours use inline lambdas that call named state methods, such as importHackoladeFile and bulkEditUnits, so the mismatch stands out.

I'm renaming the class and its file to ShowLastUnitListener, keeping the constructor signature (MainTab, MigrationFromSqlTab) and the fields as they are. Then I'm updating this one construction site. Turning it into a lambda would mean moving the handler's body, which is more than a rename needs. I still need to search for any other references to the old name, probably none, and confirm the build compiles. A test, if any, only needs to check that selecting Edit still shows the last unit.